The template builder tests cover perfect bound templates, but nothing checks the step-and-continue collection type. For a 2 x 2 left-bound sheet, a regression in that page numbering would go unnoticed. That matters because each back page has to land behind the page that precedes it in reading order, or printed jobs come out wrongly ordered. I want a test that pins down both sides of such a sheet, row by row.

The test class has a helper, front, that builds a 2 x 2 PERFECT template for a given BindingType and reads the four FRONT page numbers row by row into one string. For step-and-continue I need the same row-by-row string for the BACK side too, and for a different collection type. Copying the four getPageNumAt calls again with BACK in place of FRONT would be clumsy. So I'll pull the string building out into a helper that takes an already built Template and a FlatSide. Then front becomes a thin wrapper that builds the perfect bound template and delegates to it, so its existing callers keep working unchanged.

The new test builds a LEFT-bound STEPCONTINUE template with the last flag true, matching how front builds its perfect template. The front should read 1 3 5 7, odd pages in reading order. The back is the tricky part. The second side is turned over its rows (Rotate180YSecondSide), so row 0's back is physically behind row 1's front. The back therefore reads 6 8 2 4, not 2 4 6 8, and I'll say so in a comment so nobody "fixes" the expected string. Comparing whole strings rather than single cells makes a failure show the full layout at once.